The UpdateSuccessCallback in the organization detail screen, and similar callbacks elsewhere, implement an interface with an unclear name, `o0Oo0oo`, whose single method is `OooO00o`. They should be ordinary `androidx.lifecycle.Observer` implementations. That makes them readable and lets them be handed straight to LiveData, with their behaviour unchanged.

Right now UpdateSuccessCallback implements `Oooo0o.OooOOo.o0Oo0oo` and overrides `OooO00o(Object value)`. Its body takes the fragment's context and shows a toast before navigating back, while the fragment is still attached. The interface name tells a reader nothing. Probably anything that hands these callbacks to LiveData has to bridge or cast through that type. The same pattern runs across many sibling observers, including the avatar observers, the sales observers, the store list observer and the scheduling consumers. So I am moving them all together rather than adding an adapter around `o0Oo0oo`, because an adapter would keep the unclear type alive.

The change is mechanical. I swap the import to `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. I keep the raw type and the `Object` parameter so the bodies stay untouched. Call sites that register these callbacks, and any remaining users of `o0Oo0oo`, still need a look so that nothing keeps calling `OooO00o`. A test should post a value to a LiveData observed by this callback. It should check that the toast appears and that navigation back happens after it.